The contact form screen pulls its theme colors (accent, content intense/subtle, invert content intense, surface extra light) from a scattered helper package. Other screens are moving to one shared set of design-kit color helpers. This screen should read its colors from that same shared set, so the theme lookups stay consistent across the app.

The OsaContactFormScreen composable currently imports accentColor, contentIntenseColor, contentSubtleColor, invertContentIntenseColor and surfaceExtraLightColor from the `ui` package. It also imports cardContentModifier from there. The helpers now being consolidated live in app.ui.remember. In that package the color helpers are composable, read-only extension properties on LVAppDalteTiaTheme, each paired with a same-named function marked @JvmName. Their old versions took an explicit Composer and a parameter count. Other screens are retargeting their imports from similar one-off packages (styling, designtokens, themecolors, colors, theming) to app.ui.remember. This screen needs the same treatment.

I only swap the five color imports to app.ui.remember and leave cardContentModifier on `ui`. I have not confirmed that app.ui.remember provides it, so I don't move it. Call sites in this file probably need no edits if they already use property or no-argument forms, but I still need to check that. One risk is ambiguity: if the `ui` package also defines these names and anything is still imported with a wildcard, resolution could clash. The check that matters is that the screen compiles and still renders the same semantic colors.